The "All topics" tab in My topics shows the wrong feed. It should list only the clusters of the topics I follow, not every cluster the way "All news" does. Without that, the tab adds nothing over All news, and unfollowed topics still appear in it.

SummaryViewFragment builds the clusters request from the perspective and then appends a single topic parameter unless the tab is All news. So "All topics" gets sent as a literal topic name, which is not a real topic, and the tab does not show the followed topics' clusters. I'll add a branch for the all_topics string. It collects the followed topics from TopicDBAdapter via getTopicsByType(0), joins their names with commas and encodes them into one topic parameter, so one request covers them all. Doing this on the client avoids separate requests per topic and merging them. It probably relies on the server accepting a comma-separated topic list, and that still needs a look. The empty-follow case also needs a look, since it would send an empty topic.

In MainActivityTest, World and Sports are followed and Science is not. I'll take the first child of the view pager, wait until its list has two entries, and assert the count is 2: the World and Sports clusters, with Science left out.